EndpointInfo hardcodes 22 as its default port, while the project keeps remote-deploy settings in a shared constants class. The default SSH port should come from that single shared definition, so the value cannot drift between places. Existing behaviour must not change.

Right now a fresh EndpointInfo sets its port field to 22 unless something else assigns it, and that literal sits alone in this class. The project already has a remote-deploy constants holder, and I expect it already defines a default SSH port. I still need to check that the constant exists and equals 22. If it held any other value, this change would quietly move every endpoint that relies on the default, so that check is the key point.

I will point the field initializer at RemoteDeployConstants.DEFAULT_SSH_PORT and add the import. I won't add a constant local to this class, because that would just make another copy of the value. Endpoints with an explicit port, including any set from TransporterHostProxyInfoDto or credentials, should not be affected, since only the initial value changes. A test should build a default EndpointInfo and assert that the port equals the shared constant and is 22.